In the Fragment4Adapter patient-detail path, the computed patient age sits in a variable called `yearBir`. The name reads like a birth year, which misleads anyone reading or changing this code. The age value and the "patientAge" extra sent to the next screen must stay exactly as they are.

Right now the adapter gets the number of whole days between the birthday and today, divides by 365, adds one, and turns the result into a string called `yearBir`. It then puts that string into the intent as "patientAge". For English it goes after the `year_old` resource and a space; for other languages it goes before the `year_old` resource. The value is an age, not a birth year, so the name points the reader the wrong way. I'll rename it to `age`. That matches the sibling adapter, which is also being tidied so that `days` feeds `age`.

This is a pure rename. The arithmetic, the language check and the string building stay the same, so the extra's value should not change. That includes the added one and the fact that leap days are ignored. I'm not fixing that here. A test should check that for a fixed birthday and date, both language branches give the same "patientAge" string as before.